Two camera test classes each keep their own private copy of the same recursive lookup that finds a view by its shown text or content description. The copies are written differently and can drift apart. I want one shared lookup that both tests use, so the matching rule lives in one place and stays the same for every test.

Today MainScreenTest and PhotoModesTest each define a private static find(View, String). It returns the view itself if it matches, then walks the ViewGroup children depth-first and returns the first match or null. A view matches when its text equals the string for a TextView, or when its content description followed by "" equals the string otherwise. The two bodies are worded differently, with a ternary around the comparison in one and a separate ViewGroup check in the other, but they behave the same. FirstStart already holds shared static test helpers such as pass, waitFor and until, so it is the natural home for a public find with that exact behaviour. It can keep the stringified description, which means a missing description compares as "null", and return the first view found in that order. I will keep the loop-condition form and add a short doc comment.

Both tests then statically import find. In MainScreenTest the TextView import becomes unused, and assertNotEquals is probably unused too, so both go. ViewGroup stays there because other code probably still uses it, which I will confirm. In PhotoModesTest the ViewGroup and TextView imports go. No new test is needed: the existing tests that locate controls by text exercise the shared helper.